The home tests never check the app when it starts in review mode, so that path can break without anyone noticing. A test is wanted. With the root file flagging the build as under review, the home tab should show the book title and cover and list that book's lessons. Tapping a lesson should open the reader at the right page.

Review mode is switched on by a "[Update] Review=1" entry in the root file under AppData.appPath. In that mode the home tab shows a single textbook instead of the normal content rows. The home tests only cover the normal launch, so I am adding a test for this case. It writes the root file, clears AppData.rootPath and AppData.rootFile so the file is read again at startup, and builds a fresh MainListActivity. The first check is that AppData.review is set.

The test then checks that textBook reads "英语三年级上", that imageBook is visible, and that contentList holds three lessons. It taps the second lesson and expects ReadActivity to start with GlobalCache.LocalDB.curPage equal to 3. That pins the row-to-page mapping, not just navigation. Alongside this, the new books test exercises restoring purchases, which led me to a LocalDatabase fix: the status-2 string from StrCls.setParam was being thrown away, so it now has to be stored back into payList.